The battery check gives unreliable results in two ways. For a name that matches more than one battery pattern, such as "BEC-U1" matching both "BEC-[UT].*" and "BEC-.*", the replacement-battery text shown to the user depends on hash map iteration order, so it can be wrong. Also, when the reading is below 77, the listener is notified immediately and then again when the user presses OK on the low-battery dialog, giving two callbacks for one reading. We need the specific pattern to win every time, and the listener to be told exactly once per reading, including when the dialog is dismissed without pressing OK.

Today `nameToBatteryType` is a plain `HashMap` of regex patterns to battery text. The lookup takes the first pattern that matches the device name, so for overlapping keys the answer depends on the hash order of the strings, not on the order the entries were put in. The fix that fits the existing static initialiser is to keep the field's declared type as `HashMap` and back it with a `LinkedHashMap`. Iteration then follows insertion order, and the specific pattern only has to be put before the general one. I will update the field comment to say so. The other option is to make the patterns disjoint, but that is harder to maintain. I still need to check that "BEC-[UT].*" really is inserted before "BEC-.*" in the static block. The `Device` class's own pattern maps have the same issue and are moving to insertion order too.

In `onPostExecute`, when `percent >= 0`, the code shows the dialog for `percent < 77` and then calls `callback.onBattTaskComplete(percent)` no matter what. The OK button's listener calls it a second time. I will move the unconditional call into an else branch so a reading of 77 or more still reports right away. I will also add an `OnCancelListener`, because the dialog can be dismissed with back or an outside tap, and without it the callback would never fire. The OK click and cancel are mutually exclusive, so the listener still gets one call. `LogFire` handles its own low-battery dialog the same way.

Tests should check that a name matching two patterns gets the specific battery text. They should also check that exactly one callback arrives per reading in each path: at 77 and above, OK below 77, and cancel below 77. The negative-percent error paths stay as they are.